The edit-text confirmation dialog gets left half-built when it is created while its Activity is finishing: the context, listener and view are never set up. Callers that keep using the dialog can then crash. It should always be fully built, and simply not appear on a finishing page.

Right now the `EditTextCheckDialog` constructor checks `((Activity) context).isFinishing()` right after `super(...)` and returns early. That skips assigning `context` and `mListener`, inflating and initializing the view, and configuring the window. The caller still gets a live object back, though. Any later call on it, such as dismissing it, touching its views or firing the listener, probably hits null fields. The finishing check is only meant to stop the dialog from appearing on a page that is closing, so it should guard `show()` and nothing else.

I'll let construction run in full: fields, view, window width, animation and attributes. Then I'll call `this.show()` only when the Activity is not finishing. The unchecked cast to `Activity` stays as it is. `isFinishing()` does not catch an Activity that is already destroyed, and that case still needs a look. A test should build the dialog against a finishing Activity and assert that it is not showing, that its fields and views are initialized, and that nothing throws. A second test should confirm that the dialog still shows normally otherwise.